If a group video call is ended before the server has returned the meeting ID, the meeting is never closed on the server and stays open. The meeting should be ended reliably, even when the call is hung up right after it starts.

Right now endVideo only calls Api.endMeeting when meetId is non-empty. meetId is set asynchronously in the _onNext of the subscriber that creates the meeting. If the user ends the call before that response arrives, endVideo does nothing. When the ID comes back later, nothing asks to end it, so the meeting is left open on the server.

I record the intent to end in a boolean that endVideo sets first. When the create callback stores meetId, it checks that flag and calls endVideo again, which now has an ID and sends the end request. This is simpler than queuing a deferred request or blocking the hang-up until the ID arrives. One edge case still needs a look. The create subscriber is probably tied to addRx2Destroy or a similar lifecycle. If it is unsubscribed when the activity is destroyed, the late callback may never run. A test should end the call before the ID resolves, then deliver the ID, and check that endMeeting is called exactly once with that ID.